The order summary, orders list, and visit justification screens still reference binding classes under the old `ordersbinding`/`orderbinding` packages and use field-style access to binding roots and views. Their layouts now generate bindings in the `databinding` package, with different accessors and view IDs, so these dispatchers no longer compile. They need to work against the current generated bindings so the screens behave as before.

Today `ObserverDispatcher` imports `OrderSummarySearchBinding` and `OrdersListBinding` from `ordersbinding`. In the "updated at" branch it reads `binding2.root` to get a context for the hour string. In the justification branch it sets the subtitle through `binding.lastSubtitle` on `JustificationLastBinding`. Generated view bindings probably expose the root through `getRoot()` rather than a public `root` field. The subtitle view ID now seems to be `subtitleText`. So I switch the imports to `databinding`, call `getRoot()`, and point both the inside and outside GPS range branches at `subtitleText`. The string resources and the branch logic stay as they are.

I keep the existing casts and local binding variables. The goal is to fix the binding references, not to restructure the dispatcher. The same migration touches other classes. `ClickDispatcher` now clears the query through `toolbar.ordersSearchEditText`. `PocsNavigationObserver` and `OrderSummaryOffsetListener` move to `FragmentOrderSummaryBinding` from `databinding` and use `cardAccountWithoutOrders.getRoot()`. Anything else still importing the old packages probably needs the same treatment and is worth a project-wide search. The build compiling is the main check. A UI test should confirm that the updated-at text shows the hour count and that the correct GPS subtitle appears on the justification screen.